The fleet-unit and text-unit formatting code decides how to treat message text by comparing the text representation against bare numbers such as 0 and 3. A reader cannot tell which representation each number means, and the same numbers are repeated across files. Those checks should read by meaning, and the encoded output must stay the same.

Today FleetUnit1 compares textRepresentationValue with literal 0 and 3 in three places. Any value other than 0 or 3 copies the message as US-ASCII characters into textUnit.text. Value 3 copies raw bytes instead. Value 0 writes no text at all. BaseTextUnit repeats the literal 0 check in two places to decide whether the 10-bit length field is written or read. The meaning lives only in comments, so a typo or a mismatch between files would be easy to miss. I plan to name these values once in TextRepresentationType, as TEXT_UNIT_NO_DATA for 0 and TEXT_UNIT_TRANSPARENT_DATA for 3, and use them in every check. Defining them privately in each class would keep the duplication I want to remove.

This is only a rename. The constants must keep exactly the values 0 and 3. They also need a type that compares cleanly with the int parameter and with the result of textRepresentation.getValue(). The control flow stays as it is. The first block in FleetUnit1 assigns message.length, which messageLength already holds, so that block changes nothing either way. A test should format a unit with representation 0, with representation 3, and with an ASCII representation, then check that the bit output matches the current output bit for bit. It should also parse those outputs back through formatUnitTextLength.